Several byte-array setters in SKLMDB assign their argument through a cast to byte[] even though the parameter is already byte[]. The cast does nothing, but readers assume it has some purpose, and compilers or linters flag it as redundant. Remove these no-op casts so the setters read plainly. Behaviour must stay exactly the same: the caller's array is still stored by reference, not copied.

Five setters do this: setTASKINFO, setLARGEDATA, setHASHVALUE and two setKEYDATA methods. Each assigns its byte[] parameter to a byte[] field through a (byte[]) cast, sometimes with extra parentheses. Casting an expression to its own static type has no run-time effect and no compile-time effect, so it is only noise. The comments beside these setters already say that the array is stored as given, and some also say the cast does nothing. The fix is to assign the parameter directly and leave the comments, which still describe the behaviour correctly: no copy, and later changes by the caller show up in the row.

I'm not switching to defensive copies with clone or Arrays.copyOf, even though the comments point at aliasing. That would change semantics that callers or marshalling may depend on, and it is outside a cleanup. Null arguments behave the same with or without the cast. No other code needs to change. A test, if one is worth writing, should check that each setter stores the same array instance, so that identity and aliasing stay as they are.